The message model class is called `Message2`, a leftover name that suggests a newer variant of some other `Message` type. It confuses anyone reading call bubbles, listeners and adapters. Give it the plain name `Message` everywhere it is used, with no change in behaviour.

The model class `Message2` in `com.vallevik.model` is the one message entity. It extends `Entity` and holds the conversation id, the message id and the content type. There is no second message type beside it, so the "2" tells the reader nothing and only raises the question of what it is a second version of. In this bubble, `describeCall` takes one as a parameter and the bind code reads `model.message` into a local of that type. Nothing here depends on the name beyond the import and those two declarations.

I rename the class itself to `Message`, not add an alias or a subclass, so there is one name and no leftover. That means every user changes in the same step: this bubble's import, parameter and local, plus the listener interfaces, `BbmdsModel.getEphemeralEntry`, the other holders and bubbles, and `ChannelLabelProvider`'s generic type and doc comment. I still need to check for reflection, serialization keys or string lookups tied to the old class name. A clean compile plus the existing bubble tests should be enough to show behaviour is unchanged.